Help popups on the scheduler screen come out garbled when a scheduled task's help text holds a comma. The help request goes out as the task's string form, and the receiving side strips the brackets and splits on commas, so one element can become several. The popup should show the task's entries exactly as they are. Separately, if handling a selected entry throws, the screen stays locked and the user cannot do anything more. The lock should always be released once handling ends.

When a help popup is requested, the code builds a Show_Help message with MessageFactory.getMessage(2, 9, strParams). The parameters are SHOW_HELP and scheduledTask.toString(). The message handler checks for SHOW_HELP, drops the first and last characters of paramId, and splits the rest on ",". An element that contains a comma therefore breaks into extra tokens, and the existing comment already says so. The real problem is that the vector is flattened to text and then rebuilt. My plan is to send the PVector itself through message.setPayload(scheduledTask) and keep the string parameters as they are. The handler will then check whether message.getPayload() is a PVector and, if it is, pass it straight to showHelpPopupMessage. Escaping commas in the text would be the other route, but that means changing both the format and every reader of it, while the payload carries the real data at no cost.

I am keeping the string-splitting branch as a fallback for Show_Help messages that have no PVector payload. Other code probably still posts them this way, so removing the branch is not safe. The fallback behaves exactly as it does now, comma problem included, so callers that send only strings still need a look.

The second fix is in the entry-selection handler. It calls lockScreen(true), switches on getButtonFunction() for cases 14 and 9, and then calls lockScreen(false). If handleEntrySelection throws, the unlock never runs. Putting the switch inside try/finally releases the lock on every path. The switch cases themselves stay the same. Tests should post a help request for a task whose element contains a comma and check that the popup gets the whole element. They should also make handleEntrySelection throw and confirm the screen ends up unlocked.